Sorting packing sessions breaks or misorders when planning dates are missing: two undated sessions each rank before the other, and comparing with an undated session can crash. A JSON rendering failure in `toJson` also kills the whole process. Sorting should be consistent, and rendering errors should reach the caller.

`compareTo` in `PackingSession` returns -1 whenever this session has no planning date. When both sessions lack a date, each one claims to come first. That breaks the symmetry the sort contract needs, and the sort can fail or give an unstable order. When only the other session lacks a date, the code reaches `o.getPlanningDate().compareTo(...)` and throws a NullPointerException. I keep undated sessions ahead of dated ones, since this session being undated already gives -1, and an undated other now gives 1. Two undated sessions fall back to comparing by `getName()`. Whether names can be null still needs a look. The date comparison stays reversed, with `o` first, so dated sessions keep their order.

`toJson` logs the failure, prints the retried output and then calls `System.exit(1)`. A library object should not end the JVM. I throw a RuntimeException that wraps the cause instead, and update the javadoc to match. Tests should check that the comparison is symmetric for null/null, null/dated and dated/null pairs, and that a failed render throws with the original cause attached.